Several branches of ActionTask's dispatch use throwaway local names that say nothing about the values they hold: a list called "c" in the offset/limit logging case, "obj" in the lazy-initializer case, "n" for a packed size, and "o" for the object being searched for in the slot-table lookup. Reading or debugging these branches means working out each value's meaning from context every time. The wanted outcome is that these locals carry names that describe their role, with identical behavior, so the code is easier to follow and review. The same cleanup is happening in related dispatch code elsewhere.

ActionTask's invoke switches on a case number and casts "first" and "second" to whatever each branch needs. Several branches bind those casts to single-letter or generic names. In case 3 the second argument is the list of loaded items, but it is called "c" and only used for its size in the log string. In case 25 the initializer's result goes into "obj" and is then assigned to ref.element on the next statement. In case 26 "n" holds the long returned by f_2.R, which is then wrapped in p3.j_2. In the default branch "o" is the object whose identity the slot-table scan looks for, compared both against the raw slot and against the value held in a d2_2 holder.

I want to rename these in place rather than restructure anything. "c" becomes loadedItems, "n" becomes packedSize since it is a packed value passed straight into the j_2 constructor, and "o" becomes target because every comparison is an identity check against it. For case 25 a better name is pointless: the temporary only exists to be assigned, so I fold it into a direct assignment of initializer.invoke() to ref.element. Evaluation order and the returned Unit.INSTANCE stay the same.

In the default branch "o" appears in two parallel loops, the group-key scan using reader.n and the per-slot scan using reader.h, each with a direct equality check and a holder.a check. All four comparisons have to change together; missing one would not compile, since the old name disappears, which is a useful guard. The existing comments about totalSize being read at logging time and about identity matching remain accurate and stay as they are. The log message text in case 3 is unchanged.

No behavior changes, so a test only needs to pin down that outputs are identical: case 3 still produces the same "offsetlimit loaded … items totalsize=…" string for a given list and loader, case 25 still stores the initializer's result in the ref, case 26 still yields the same packed value, and the default branch still finds the same group and slot indices for a target matched directly or through a holder.